Image upload code builds file names with one helper for the extension and the parent directory, while the general file utility covers the same job. Keeping both means two places to maintain and a chance they disagree. Upload code should use the single file utility, with the exact same resulting paths, so the duplicate helper can go away.

In ArtWorkManager, each picked image gets a target name of the form `<filesDir>/<md5>.<suffix>`, using NameUtil.getSuffix. If a file is not already named by its md5, it is renamed inside its own directory using NameUtil.getPrePath, so `.../luban/x.jpg` becomes `.../luban/<md5>.jpg`. PoetryClusterManager does the same for avatars. I want both to call FileUtil.getSuffix and FileUtil.getPrefix and drop the NameUtil import. FileUtil is probably already imported or in scope, but I still need to check that. I am changing the call sites rather than wrapping NameUtil, because a thin alias would keep the duplication alive.

The risk is in meaning, not syntax. FileUtil.getPrefix must return the parent directory with no trailing slash, because the caller appends "/". FileUtil.getSuffix must return the extension without its dot, because "." is added separately. If either differs, the rename leaves the directory or produces "..jpg". I still need to check how both behave for names with no extension or with several dots. Tests should cover three cases: a compressor output renamed in place, a non-compressor file copied to the files dir under its md5 name, and an extension-less name. Other NameUtil callers also need a look before the helper is removed.